When a portfolio's details are shown again after its data changes, for example after a sync that removes its phone number or makes it invalid, the phone row can keep the old number. The phone row should always match the current portfolio.

Today the phone row only gets `phoneView.bind("Phone:", ...)` when the first entry in `getPhoneNumbers()` passes `PhoneUtil.isValid()`. If the list is null or empty, or the number is rejected, nothing is bound. On a first render that is fine. But when the same screen fills itself again with newer data, the earlier pretty number stays on screen. The fix is to work out the phone value first, as null by default. The pretty number is used only when it is valid, and then `phoneView` is bound every time, whatever the outcome.

I prefer this to adding an else branch that clears the view. A single bind call covers the null list, the empty list and the invalid-number cases all at once. I still need to check that `bind` with a null value hides or blanks the row rather than showing "Phone:" with nothing after it. `addAction` stays inside the valid branch, so I should also look at whether actions pile up or linger across rebinds. A test should open a portfolio that has a valid phone, sync data that removes or invalidates it, and check that the old number is gone.